The generated injector components for the error screens, such as LoginErrorComponent, LoginFormatErrorComponent, PSD2ErrorComponent and LoginExternalAppErrorComponent, do all their null checks through a helper with an unclear name, y51.d, whose methods are single letters (e, b, a). A reader cannot tell which check each call makes or what it reports on failure. I want these components to use the dependency-injection framework's own standard precondition helpers instead, so the intent of each check is obvious from its name and matches other Dagger code. Runtime behaviour should stay the same.

Right now every value that LoginErrorComponent pulls from appComponent is wrapped in y51.d.e before being handed on. That covers bankRepository(), userRepository(), gatewayRepository(), pushRepository(), overviewRepository(), getAnalyticsManager(), lockCodeStorage(), urlCodec(), tracker(), config() and imageLoader(). In the Builder, each setter stores the result of y51.d.b(arg). build() calls y51.d.a(module, Module.class) for the modules that have no default: errorModule, useCaseModule, trackingModule, repositoryModule and appComponent. From how the calls are used, the three methods are a null check on a component provision, a null check on a setter argument, and a "required builder input was never set" check that names the class. None of that shows in the names, and the Javadoc repeats the opaque names.

Dagger already has exactly these three checks in dagger.internal.Preconditions. checkNotNullFromComponent is for provision results, checkNotNull is for setter arguments, and checkBuilderRequirement takes the value and its Class. So I map e to checkNotNullFromComponent, b to checkNotNull and a to checkBuilderRequirement, and add the import. I could rename the methods on y51.d, or add a readable wrapper around it. But that keeps a second helper alive next to the framework's own, and generated-style code reads best when it uses the framework's vocabulary. Dropping the checks is not acceptable either, because a null from appComponent should fail at construction and not later inside a use case. Before switching, I still need to confirm that y51.d's methods throw the same kinds of exception as the Preconditions ones, with comparable messages. I infer the match from usage; I have not checked it.

Structure stays as it is. The order of checks in build() is unchanged. networkModule and utilsModule are still not checked and are still replaced by new AppModule and CoroutineScopeModule instances stored back on the builder, so a second build() reuses them. getBanksUseCase still reaches bankRepository() twice, directly and through getAllBanksUseCase, and each call gets its own check. checkNotNull and checkNotNullFromComponent return their argument with its type, so the setter assignments and constructor arguments still compile without casts.

The comments need updating too. The setter Javadoc should say the value comes from Preconditions.checkNotNull. The build() Javadoc should name Preconditions.checkBuilderRequirement, because leaving y51.d in prose would mislead readers.

The same mechanical swap applies to the sibling components. LoginFormatErrorComponent, LoginExternalAppErrorComponent and PSD2ErrorComponent use the same pattern, including PSD2ErrorComponent's builder, where configModule and the other defaulted fields stay unchecked. There are probably more beyond those. Once nothing references y51.d, it may be removable, but its other callers need a look first. I also need to confirm the Dagger runtime artifact is on this module's compile classpath, since dagger.internal is a runtime package; it probably already is.

Tests should pin behaviour rather than text. Calling build() without setErrorModule should throw and name ActivityModule, and the same goes for the other required modules. Passing null to a setter should throw immediately. An AppComponent stub returning null from bankRepository() should make updateUserBanksUseCase() throw. An injectMembers test with a fully stubbed AppComponent should populate the presenter, navigator, tracker, config and session fields. Building twice from one builder should succeed and share the defaulted networkModule and utilsModule.